The vehicle data access interface names its long ID parameters `fahrtyp`. This is a German-looking name that says nothing about what the argument is. It sits next to English method names such as `getVehicleById` and `openVehicleIdentifiersForUpdate`, so callers reading signatures or IDE hints cannot tell that they are meant to pass the vehicle's id. The other proxies have the same problem, with `sattyp` and `teile`/`dlie`. Every by-id parameter in this interface should be named for what it is, so the API reads clearly and matches the other proxies once they are cleaned up.

Right now every id-keyed method in `VehicleDataAccessProxy` takes its key as `long fahrtyp`. That covers `getVehicleById`, `getVehicleMasterDataById`, `getVehicleIdentifiersById`, `openVehicleIdentifiersForUpdate` and `openVehicleIdentifiersForCreate`, each in an `int tenantId` form and a `Tenant tenantContext` form. The method names already say "ById", so the parameter is plainly the vehicle's id. The name `fahrtyp` hides that, and its meaning is unclear. In the other proxies the same idea shows up as `sattyp`, so the opaque name has probably been copied around rather than picked per entity.

I'm renaming the parameter to `vehicleId` in all ten signatures. This matches the method names and follows the pattern I'm using for the sibling interfaces: `customerId` in `CustomerDataAccessProxy`, `invoiceId` and `orderId` in `OrderDataAccessProxy`, and `manufacturerCode`/`partNumber` in `PartDataAccessProxy`. I thought about leaving the old name and adding Javadoc to explain it. That keeps the confusing identifier in every signature and every IDE hint, though, and a comment is easier to let drift than a name. A plain `id` would be shorter, but `vehicleId` reads better when a caller has several ids in scope, and it matches the `customerId` naming.

I'm leaving the non-id parameters alone for now: `fgstId` in the VIN lookups and `auftragsNummer` in `getVehicleStockDataByOrderNumber`. They are also German-derived, but they are not the by-id key this cleanup is about, and renaming them belongs in its own step. Types, return types, `throws CobolRuntimeException` clauses and the tenant parameters stay exactly as they are. Only parameter names change.

In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers keep compiling and linking without edits. Implementing classes may still use `fahrtyp` in their overrides. That is legal, but it leaves the inconsistency in place, so the implementations probably need the same rename and are worth a look. Any Javadoc or comment elsewhere that names `fahrtyp` for these methods should be updated. One case to check is code that reads parameter names by reflection with `-parameters`, or through frameworks that bind by name. If anything maps these interface parameters by name, it would see the new names.

Since nothing changes in behaviour, there is no new logic to test. The existing tests for the implementations should pass untouched, and that is what I need to confirm: the project compiles and the current vehicle lookup and update-session tests stay green. If anything does bind by parameter name, a small test that checks the reflected name is `vehicleId` would pin that contract down.